In the images and videos screens, the loading spinner container and the "no files" placeholder have generic view names: linearContainer and mainLayout for images, rootLayout for videos. The names say nothing about what the views are for, and the two screens name the same views differently. The bindings should use names that say what each view does and match across both screens.

In AllImagesFragment.loadImages, linearContainer is shown before the media store query and hidden once the adapter has the list. mainLayout is shown only when the listing came back empty. The comments have to explain what these views are, which shows the names do not. The videos screen already calls its spinner container loadingLayout, but its empty-state view is rootLayout. That name wrongly suggests the top-level view.

I'm renaming the layout IDs so the generated bindings expose loadingLayout and noFileLayout on both FragmentScreenBinding and FragmentVideosBinding. I prefer this to keeping the old names and adding more comments, because the names then document themselves and match on both screens. The comments in loadImages need to follow the new names. AllVideosFragment has to switch from rootLayout to noFileLayout. The visibility logic stays the same: the placeholder is visible only when the list is empty, and the loading layout is gone afterwards. Any other code or XML that refers to the old IDs, such as styles or other fragments, probably still needs a check. A quick UI test should pin down that the placeholder appears for an empty list and hides otherwise, and that the loading view disappears.